The class info screen, opened for the selected class, does not show the class description. Its title shows the class name, which the class line already shows, so the teacher-written description (HTML, such as formatted paragraphs) never appears. The screen should render that description, or its translation when there is one, in the description area above the teachers. It should also appear when the class has no teacher list, because parents open this screen to learn what the class covers.

Right now ClassInfoMapper.toUiState fills ClassInfoUiState.title from classInfo.className and subtitle from translatedDescription. ClassInfoFragment probably hands the title to its web view as the description page. So the web view gets the class name, and the actual description from class info is dropped. The fix belongs in the mapper: the title takes classInfo.description, falling back to empty, and the subtitle stays the translation that is shown instead when present. The class name is already shown by the class line, so nothing is lost. I'll update the state's doc comment to say the title is the description as HTML. I'd rather not add a new field, since the fragment already treats title and subtitle this way and a new field would mean rewiring it.

The teachers path stays as it is. With no teacher list, the owner is the single teacher, but class info can still be missing, and then the title is empty. I want the description to render regardless of the teachers response, so that case needs its own test.

The current single test in ClassInfoTest only checks that "John Smith" appears in rv_teachers. I'll pull the session, launch and navigation steps into openClassInfo and add a helper that finds the ClassInfoFragment among the child fragments. That helper reads the shadow web view's last loaded data and Base64-decodes it, but only while the web view is shown. One test sets a description with inline markup on class "c-1" and expects it, unescaped, inside the body of the page along with the teachers. The other clears the teachers collection and expects the stored description text, which probably comes from the fixture's default, still to render.